The setting screen's shared composable holders have object names with a dollar sign in them. Across the modules, these hand-written holder objects should get plain names without it. The setting screen's device-list loading card should also show the current wording for its LAN device-status message.

The setting screen keeps its shared item contents as composable lambdas in an object named `ComposableSingletons$SettingScreenKt`. A separate file wraps those lambdas in named functions such as `DeviceListLoading` and `PrinterTitleAction`. A `$` in a hand-written object name is awkward. It is unclear how it interacts with compiler-generated class names, and it needs backticks everywhere. I'm dropping the `$` and renaming it to `ComposableSingletonsSettingScreenKt`. I'll do the same for the other holders across the modules: login, device purpose, order system and pos dialogs. Their bodies and lambda names stay the same. Only the object name changes.

Every backticked reference has to follow the rename, so the entry-point wrappers must switch too. It is worth grepping for any remaining `ComposableSingletons$` uses. While I'm in the loading card, its description uses the long `setting_please_wait_the_current_store_equipment_and_lan_usage_status` key. I'll point it at `setting_ui_reading_lan_device_status`. That string probably needs checking in every locale. A build should confirm all references resolve. A screenshot or UI test of the loading card should pin the new description text.